When a user searches and taps "add" on a song that is not yet online, the app should not quietly put it on the playlist or do nothing. It should show a toast reading "您搜索的歌曲即将上线,敬请期待!" ("the song you searched for is coming soon, stay tuned"). It should also report the click to the data-collection endpoint for un-online songs, so that demand for missing songs can be measured. The song must stay off the playlist.

In the search results, the add button on a song row probably assumes the song can be played and adds it to the Realm playlist. The search data includes an entry (media id s13, found by typing "z") that is flagged as not online. Tapping add on it should short-circuit. The add handler needs to check the song's online status. For an offline song it shows a custom toast layout with a `toast_content` TextView and sends a request to `datacollect/unonlineclick` carrying the media id. It must not touch the playlist. I still need to check where the online flag lives on the media model, and confirm the stub server data marks s13 as offline.

For the test in SearchTest I type "z" on the keyboard and wait for "搜到 1 首歌曲" (one song found). Then I click `song_add` on the first row. The test asserts the latest toast's `toast_content` text through ShadowToast. It waits until StubServer has kept exactly one `unonlineclick` request and checks that request contains "s13". Finally it confirms `MediaDataUtils.getPlaylistMedias` is empty. The report is asynchronous, which is why the test waits rather than asserting right away.